The content test for un-collecting a video fakes the event. It flips the collection in the test store and sets CommonApp.appEventVm.refreshVideo directly, so it never proves that un-liking a video on its page actually refreshes the diet grid. The test should drive the real user path, so that a broken wire-up between the video page and the grid makes it fail.

Today the last step of ContentTest changes the server-side state by calling store.toggleVideoCollection(user, Store.VideoCollection(1, 1, 2)). It then posts 1 to CommonApp.appEventVm.refreshVideo by hand and waits for the grid to drop "全麦三明治". That covers only the listener half. If the video details screen stopped toggling the collection or stopped posting the refresh, the test would still pass. The better approach is to tap "全麦三明治" in the grid, take the DietVideoDetailsActivity that opens, and tap its ivDietVideoLike button. The same idleUntil check then waits for the grid to read only "五分钟营养早餐", "#早餐", "2".

This works only if the like button on that page un-collects a video that is already collected and then signals the refresh. That is probably so, but I still need to confirm it. The grid has to reload while the details activity is still on top, so the check must not assume we went back. Once the direct event write is gone, the CommonApp import is no longer needed in this file. MainTest drops a similar direct mainCurrentPosition write in the same spirit.